The four selected-filter lists in ExploreBreathingExercisesFilter (category, difficulty, breathing pattern, duration) are private, so code outside the class cannot read which options a user picked. Callers need to read these selections directly, as they already can with the articles filter.

Today ExploreBreathingExercisesFilter keeps its four constructor properties private. Each one is a list of Triple<String, String, Boolean> whose third value marks a selection. Because of that, the screens and view models that build or show the breathing-exercise filters cannot read the current selection from outside the class. ExploreArticlesFilter already exposes its selectedCategoryFilters and the rest as public vals. The simplest fix that matches that class is to drop the private modifier so the four properties become public read-only vals. I would rather not add wrapper getters or copy helpers. A data class already makes its properties part of copy and the componentN functions, so a second accessor layer would only add noise.

The properties stay val and the lists stay read-only List types, so callers can read them but cannot reassign them. The Parcelable companion below is untouched. Parcel read and write order should not change, though it is worth a quick look to confirm the creator does not depend on visibility. I still need to check callers that probably reach these lists through workarounds today, and simplify them. A test should build a filter with a mix of selected and unselected triples and check that each public list returns them unchanged and in order. It should also check that a parcel round trip keeps all four lists equal.